The sticker camera screen and the collage screen each carry their own code for writing a finished bitmap as a JPEG into the public DCIM folder and then telling the gallery about the new file. The two copies have already drifted apart: one creates the folder and recycles the bitmap, the other catches failures and returns an empty path, and the collage screen even builds its gallery broadcast inline. I'd like both screens to share one save-and-announce behaviour, so that fixes and future changes to how photos are stored apply to both.

Right now `StickerCameraActivity` has two private helpers. `bitmapToFile` builds a name from the app name and a `yyyyMMddHHmmss` timestamp, points it at `Environment.DIRECTORY_DCIM`, calls `createNewFile`, compresses the bitmap to JPEG at quality 95 and writes it with a `FileOutputStream`. If creation or writing throws, it logs through `logDebug` and returns an empty string. `notifyGallery` sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with a `file:` Uri. `CollageActivity` has its own private `bitmapToFile`, and in `onNext` it builds the same scanner intent by hand.

The collage copy differs in ways that matter. It calls `mkdirs()` on DCIM first, writes with no try/catch, so a failure throws inside the Rx chain and lands in the observer's error path, and it calls `bitmap.recycle()` after writing. Since private members of one activity cannot be reached from another, the duplication is structural, not accidental.

I could put the helpers in a base class such as `BaseActivity`, but that ties file I/O to the activity hierarchy for no reason. The helpers only need `getString` and `sendBroadcast`, both of which live on `Context`. So I'll move them out of the class body into top-level `internal fun Context.bitmapToFile` and `internal fun Context.notifyGallery` in the same file. The sticker activity's existing calls resolve to the extensions without edits, apart from adding the `Context` import. In `CollageActivity` I'll delete the private `bitmapToFile` so calls fall through to the extension, replace the inline broadcast with `notifyGallery(result)`, and drop the imports that are now unused: `Environment`, `ByteArrayOutputStream`, `File`, `FileOutputStream`, `SimpleDateFormat` and `Calendar`. `Uri` and `Intent` may still be needed there, so I'll check them before removing anything.

The sticker version is the one I'll keep, and the collage screen quietly picks up its behaviour. That affects three cases. The DCIM directory is no longer created first, so a device without one would now fail at `createNewFile`. Write errors now return an empty path to `onNext` instead of reaching `onError`, which means the collage screen would broadcast and open `SharePhotoActivity` with "". And the collage bitmap is no longer recycled here. I need to look at the collage caller to see whether it depends on any of these, especially whether it should recycle its own bitmap now that the helper doesn't. Keeping these helpers unchanged from the sticker version limits this step to a pure move. I'll keep the existing comments about second-resolution naming and the empty-path return, since they still describe what the shared code does.

A test should pin down that both screens produce a file in DCIM named after the app name plus a timestamp, ending in `.jpg`, containing a decodable JPEG, and that the path handed to the share screen is the one the scanner broadcast was sent for. For the collage flow, it should also cover what happens when the save fails, so the new empty-path route is at least exercised rather than assumed.